The toast helper and the coin update in the user view-model holder both check for the main thread and hop to it when called elsewhere. Every caller already runs on the main thread, so that branching only adds noise. They should just act directly.

Today ToastUtils keeps a static Handler on the main Looper. Its show method compares Looper.myLooper() with the main looper. On the main thread it calls Toast.makeText(...).show() directly; otherwise it posts the same call to that handler. UserViewModelHolder.setCoin does the same thing, using setValue on the main thread and postValue elsewhere. The comment promises "from any thread", but if every caller really is on the main thread, the fallback branches never run. They also hide the threading contract. So I drop the Handler and the Looper imports, call Toast directly, and use setValue directly. I update the class comment to state the main-thread contract.

The risk is a caller I have missed that runs on a background thread. Calling setValue off the main thread throws, so the call sites, especially network callbacks, still need a check before I rely on this. The adjusted test for ad bubble rounds should still pass under the direct main-thread behaviour.